The Mine tab has journey tests for account and security, but two of its main paths have none. The first is the tab's own summary: the signed-in account's ID, the user's pets, and the unread-message badge. The second is editing the profile, where a user changes the nickname and replaces the avatar with a picture chosen from the album and cropped. Either path could break without anything noticing. We want both covered end to end against the fake cloud server, including the avatar actually being uploaded and becoming the account's face image.

MineJobsTest already drives the Mine tab against CloudServer through helpers like mineTab(), next(), shows(), text() and tapText(). Today it covers account and security, which links and unlinks Google and changes the email. Nothing checks what the tab itself renders, and nothing checks the profile editor. I want one test for the summary and one for editing, both written in the same style as the existing tests.

For the summary, I upload a pet through the IPetInfoRepository taken from Koin, inside StartApp.await. I name it "Momo" and give it a type and a breed. Then I push a notification to the current user with CloudServer.notify and open the tab. I assert three things: "ID <userID>" is on screen, "Momo" is on screen, and MineViewModel.notifyBadge is true. The ID assertion carries StartApp.texts of the decor view as its failure message, so a mismatch shows what was actually rendered.

For editing, I reach the profile page the way the avatar does, by routing to "/app_second/edit/user" with RouteNavigator, rather than hunting for an avatar view to tap. The nickname part taps the nickname label, types "Kiki" and confirms. It then checks both the stored userInfo().nick and the screen. The avatar part is fiddlier. First I grant the media permissions and mark external storage as mounted, since the picker probably checks both. Then I feed the album result back with receiveResult, pointing at a file in the cache dir, and settle. That result should launch a crop activity with EXTRA_OUTPUT. No real cropper runs, so I write bytes myself where the app's file provider resolves that Uri. That is probably PathUtils.getExternalAppCachePath() plus the Uri's last segment, but the exact provider mapping still needs a look. I then return RESULT_OK and settle.

The firm assertion is on the server's side: the faceImageUrl on userInfo must fetch exactly the 256 bytes the fake cropper wrote. That proves the cropped file, not the original pick, is the one uploaded and served back. The settle counts are guesses at how many async hops each stage needs. If the flow gains a step, they will need raising.